Chart code in the app and in the weekly fortune test reads chart entries and data sets through short, unclear accessors such as y(0), a(), c(), i() and h1(). This makes the code hard to read and check. The same reads should use the chart library's readable accessors, with the same behaviour.

The weekly fortune test takes the five line data sets from the LineChart in FortuneProWeekFragment. It reads each line's type from the first entry's attached object. It then compares the day scores with each entry's value, truncated to a whole number, across the line's entry count. All of this goes through y(index), a(), c() and h1(), and nothing about those names says what they return. FortuneChartView and CustomMarkView read Entry and ILineDataSet the same way, and those are moving to getEntryForIndex, data, x, y, getDataSetByIndex and axisDependency. The test should follow so it reads the same API as the code it checks.

The mapping is direct: y(i) becomes getEntryForIndex(i), a() becomes data, c() becomes y, and h1() becomes entryCount. The assertion itself stays exactly the same. It should still check that each point's label equals its score as a whole number, so truncation through toInt() is kept. Calls such as transformer.o and mViewPortHandler.j stay as they are in the chart view.